The ViewEventAction dispatcher relies on placeholder types that stand in for real library classes. Case 2 casts its target to a local ComposerScope, and case 14 hashes a descriptor through a PluginExceptions helper. Both should use the real Compose and kotlinx.serialization types so the code type-checks against those libraries. This should match the codebase-wide move from ComposerScope to PaddingValues, with no change in behaviour.

ViewEventAction is one Function0 that picks an action by selector and casts its captured target to match. Case 2 casts to app.scopes.ComposerScope and calls resolve(). Case 14 passes a DescriptorImpl and its elements list to PluginExceptions.resolve. Other files in this change are already replacing ComposerScope with androidx.compose.foundation.layout.PaddingValues wherever it means content padding. Because of that, the object reaching case 2 is probably a PaddingValues, and a cast to the old type would no longer match. Case 14 takes a descriptor plus its own elements and returns a value, which fits the signature of kotlinx's hashCodeImpl in PluginGeneratedSerialDescriptorKt. So I'll call that instead of the local wrapper.

I'm changing only the types and call targets. The selector cases, the descriptor.elements argument and the other branches stay as they are. I also need to drop the two old imports, since nothing in this file uses them afterwards. I should still check that PaddingValues has a resolve() method with no arguments that the call can reach. If it doesn't, case 2 needs another look. The other files that build ViewEventAction with selector 2 must now pass PaddingValues. A test should construct ViewEventAction with selector 2 and selector 14, invoke it, and confirm that no ClassCastException occurs. It should also check that case 14 returns the same hash for descriptors that are equal.